The contacts and favorites screens reach their list scaffold through a `collapsingScaffold` entry on `Updater`, and that entry does not exist today, so those screens cannot build or run. They need it, with the shared tab screen's collapsing large title, top-bar button and list.

Today `Updater` only carries small helpers like `reconcile`, which forwards the composer to `u`. The contacts and favorites screens call a collapsing scaffold with a long argument list: title, modifier, `LazyListState`, two floats, a boolean, several opaque objects, the actions, `darkMode`, two longs, the content lambda, and then the composer, two changed masks and a defaults mask. `LayoutHelpers.tabScreen` already renders a list screen with a collapsing title, its top-bar button and a LazyColumn. I don't want a second implementation to keep in step with it, so the new static method keeps the exact parameter order the callers use and passes everything straight through, unused slots included.

The risk is in the ordering. If an argument shifts position, or the two changed masks or the defaults mask are swapped, the layout breaks without any error. A test should render the contacts screen through this entry and check that the title, actions, dark mode and list content match what `tabScreen` shows when called directly.